The app's code passes bare integer literals where Android expects named framework constants. In PurchaseScreen every shared-preferences lookup uses a mode of 0, and elsewhere, in Utilities, VideoDetailScreen and MainActivity, alert dialogs are built with a theme argument of 5. Someone reading these calls cannot tell what they mean without looking up the framework values, and lint tools flag them. Please replace these magic numbers with the named Android constants they correspond to, so the intent is readable. The behaviour of preferences and dialogs must stay exactly as it is now.

In PurchaseScreen the shared preferences are always opened with getSharedPreferences(packageName, 0). This happens when reading "AlreadyMadeAPurchase", when storing "UserEmailAddress" in the two email-submission paths, and when saving "VHXCustomerID" and "VHXCustomerEmail" after the VHX customer lookup. The literal 0 is the private mode. Context.MODE_PRIVATE has that value, so naming it changes nothing at runtime and makes each call state that the file is private to the app. The call sites use different receivers: context, getActivity() and mainActivity. I leave each receiver and key as it is and only change the mode argument.

To use that name in this file I need to import android.content.Context. It is currently not imported because the calls only use a context variable and never refer to the class by name. I will add the import in sorted order next to the other android.content imports. Context.MODE_PRIVATE is better than any locally defined constant because the framework already names the value, and a local copy could drift from it.

The dialogs in the other files get the same treatment. AlertDialog.Builder(activity, 5) uses the theme constant whose value is 5, which is AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. Writing that name keeps the resolved theme the same. This affects the no-connection and video-unavailable dialogs in Utilities, the delete-confirmation, offline and download-in-progress dialogs in VideoDetailScreen, and the offline and rental-access dialogs in MainActivity. THEME_DEVICE_DEFAULT_LIGHT is probably deprecated on newer API levels in favour of style resources. Moving to those would change how the dialogs look, so that is a separate decision, and I keep the numeric meaning exactly.

The main risk is getting a value wrong. If I picked MODE_WORLD_READABLE or a different theme constant by mistake, it would compile but change behaviour. So I confirm that each replacement constant's value equals the literal it replaces. It is also worth searching the project for any remaining getSharedPreferences(..., 0) or AlertDialog.Builder(..., 5) calls so the cleanup is consistent. I only change files where the literal appears.

There is little new behaviour to test. A useful check is that a value written through one call site, for example "UserEmailAddress", can still be read back through another after the change, which shows they resolve to the same preferences file and mode. The purchase-flag lookup should still return false by default. For the dialogs, a quick manual look at one dialog from each screen confirms the light device-default theme is unchanged.